The media processors in the document builder compare and set processing status and media type using bare numbers such as 2, 7 and 8. Readers cannot tell what these mean, and the numbers can drift from the values defined in the shared constants. The processors should refer to the named constants, and their behaviour should stay exactly the same.

In this processor, after `ip.processFile(false)` succeeds, I read the first listener result with a redundant double cast to `ProcessedMediaResults`, force its status to the literal 2, and later check `getStatus()==2` before building URIs and resolution details. The 2 means "successful processing", but nothing says so. The same literal appears in the image, book and supplement processors. `CLIMediaImportElement` uses its own set of STATUS_ codes, where 2 means publishing, so a reader could easily mix the two meanings up. I am replacing the literal with `MediaProcessingConstants.PROCESSING_STATUS_SUCCESSFUL`, which needs a new import, and removing the duplicate cast.

This only works as a pure refactor if that constant's value is still 2, so I need to confirm it before relying on it. I deliberately leave the null-on-failure path alone. The comment already notes that the status check can throw when nothing was set, and that case is caught and returns false. The other processors get the same treatment, and their media-type literals move to `ImageFile` constants. A test should confirm that a successful nested run still yields status-successful results with the same URIs, and that a failed run still returns false.